The app still builds against the old Android Support Library and the RxJava 2 family: RxBinding 2, RxLifecycle 2 and RxAndroid 2. These are no longer maintained. They also block newer libraries that expect AndroidX and RxJava 3. The community list screen under ui.mine and its sibling fragments need to move to AndroidX and the RxJava 3 generation. Their behaviour should stay the same, and the project needs to compile consistently once the dependencies are bumped.

This fragment pulls NonNull and Nullable from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses RxTextView from rxbinding2 and LifecycleTransformer and FragmentEvent from rxlifecycle2. AndroidSchedulers, Consumer, Function and Schedulers come from the plain io.reactivex packages. Once the build switches to AndroidX and RxJava 3, none of those packages resolve. Files like this one then stop compiling, even though the calls made on these types keep their names.

In this file the fix is mostly a package swap. Annotations move to androidx.annotation and RecyclerView classes move to androidx.recyclerview.widget. RxTextView comes from rxbinding4, lifecycle classes from rxlifecycle4, and the Rx types from io.reactivex.rxjava3. I map each import directly rather than leaning on the Jetifier. Jetifier only rewrites binaries, so source that names support packages would still break. Feedback, Withdraw, Address and the order fragments need the same treatment. Where Observable, ObservableEmitter or ObservableOnSubscribe appear, they now live under rxjava3.core. SwipeRefreshLayout moves to its own androidx artifact.

I still need to check the method bodies here. RxBinding 4 emits CharSequence from textChanges just as before, but its Kotlin-first API may differ in places. RxJava 3's Function and Consumer can throw Throwable, so the lambdas should still compile. Layouts that reference support widgets by class name, and the Gradle files, need updating as well. A test should confirm that the community list still loads. It should also confirm that search text changes still reach the presenter and that subscriptions are disposed on the bound FragmentEvent.